The media item holders still override `bindData` and call `getUrl()` on the image model. The shared view-holder and image-loading APIs are being renamed and made more idiomatic. These holders need to match so the module compiles and keeps showing the 6dp rounded dynamic images.

Right now `UserDynamicMediaItemHolder` overrides `bindData(imageListItemModel)` from `MultiViewHolder<ImageListItemModel>`. It looks up `ivUserDynamic` lazily once and loads `imageListItemModel.getUrl()` through `ImageLoader.loadRoundedImage` with a radius of `DensityUtils.dpToPx(6f)`. The base holder's bind hook is moving to `bind`, the same name the Java `ManagerViewHolder` already uses. So the old override no longer matches anything, and Kotlin would reject the `override` modifier at compile time. The model exposes `url` as a property, and Kotlin should read it as `.url` rather than through the Java-style getter.

I keep the loader call, the lazy lookup and the 6dp radius exactly as they are. Only the override name and the property access change. `UserDynamicSingleHeightMediaItemHolder` gets the same two edits, and its call to `loadRoundedImageForHeight` stays unchanged. Other subclasses of `MultiViewHolder` probably still need a look. A test should check that binding still loads the model's url into `ivUserDynamic` with rounded corners.